The chat screen resolves pending image names in the composer, and image attachments on sent messages, against a directory that the code calls `cacheDir`. The value passed in is actually the store's images directory, `viewModel.store.imagesDir`, and not a cache. This misleads anyone reading or changing the code: it suggests the files are temporary and could be cleared, or that thumbnails come from a different place than they do. The composer, the message item and their comments should name that directory for what it is. Behaviour must stay exactly the same.

In the chat content composition, the code reads `viewModel.store.imagesDir` into a local called `cacheDir` and passes it to `ComposerBar`. There the parameter is also called `cacheDir`. `ComposerBar` builds `new File(cacheDir, name)` for each pending image to draw its 64 dp `AttachmentThumbnail`. `MessageItem` takes a `File cacheDir` in the same way and builds 120 dp thumbnails for a message's attachments from it. The doc comment on `ComposerBar` and the inline comment in the pending-image loop repeat the word "cacheDir". Nothing here is a cache. The files live in the store's images directory, and the name is simply wrong about that.

This matters beyond looks. A reader who sees "cacheDir" may assume the attachments are throwaway. They might wire in the real app cache directory somewhere else, or treat the files as safe to evict. That assumption would break thumbnails for messages already sent. Naming the value after its source, `imagesDir`, matches the field it comes from on the store and makes the data flow obvious.

I plan to rename the local in the caller, the parameter in `ComposerBar` and the parameter in `MessageItem`, and every use inside those bodies. That covers the `changedInstance` checks, the `File` constructions and the values handed to the restart objects. I will also update the doc comment and the loop comment so they say imagesDir. The positional call to `ComposerBar` is unchanged apart from the argument name. The order of parameters stays the same, so every call site lines up as before.

I am deliberately not renaming the `cacheDir` field on the restart holder classes (`ComposerBar`'s restart object and `MessageItemRestart`). Those classes hold the arguments for recomposition and are defined elsewhere. Renaming their fields would widen the change to code I'd have to chase down separately. The assignment `restart.cacheDir = imagesDir` still reads clearly enough for now. It still needs a look whether those holders read the field back by that name, and whether anything else depends on it. If so, a follow-up rename there can be done on its own.

The edge cases are all about not changing behaviour. The dirty-bit arithmetic must keep the same masks on the same slot. The `changedInstance(imagesDir)` test should still contribute 67108864 or 33554432 in `ComposerBar`, and 32 or 16 in `MessageItem`. The restart lambdas must still pass the directory back into the same argument position. Because this is purely a rename of locals and parameters, the compiled behaviour is identical. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring. Other files should probably be searched for any named-argument call using `cacheDir` for these two functions. The brief names no other code file, so I expect none.

A test should not need to change. If one exists or is added, it should pin down the following. A pending image name in the composer renders a thumbnail loaded from the file under the store's images directory. A sent message with attachments renders thumbnails from that same directory. After a recomposition triggered through the restart scope, the same directory is still used. That confirms the restart object still carries the right value after the parameter rename.